The speaker search test checks only the first results screen: that every video returned for "陳恩典" names that speaker. Nothing checks that tapping "More" on the episode results opens the full episode list, or that "More" on the playlist results opens the full playlist list. Those drill-down screens could break and no test would catch it.

Today the test stops after looping over videos.videoList and asserting each speaker contains "陳恩典". I want it to go one level deeper. First it taps videos.binding.tvMore and waits for SpeakerResultEpisodeFragment to be on top. Then it waits until its rvVideo shows exactly 4 items, which matches the speaker's episode data in the test fixture. Next it presses back and checks that SpeakerResultFragment is on top again. It takes playlistResult as a SearchResultCardListView and waits until its favoriteList is non-null and non-empty, since the playlists load asynchronously. Then it taps that card's tvMore and waits for SpeakerResultListFragment's rvAllList to have at least one item.

I use polling waits, not immediate asserts, because every screen fills in after a fetch. The playlist count is only "> 0" because I don't want to pin the exact number of lists. The topic and scripture search tests get the same back-then-playlists steps, so the three flows stay alike.